Our request and response model classes each have a one-argument overload of every getter that either returns the raw field or defers to the plain getter. The boolean parameter has a different name in almost every class: resolve, create, check, getDefaultValue, bInit, noAutoCreate. Some of these names even suggest the opposite of what true does. Readers and IDE hints can't tell what passing true means without opening the method. Please give that parameter one consistent name everywhere that matches its meaning. Callers and behaviour must stay exactly the same.

Each property in GetUserGroupPropertiesRequest has two getters. The one that takes a boolean works the same way for level, userGroup, flag, forModification, pageConfig, parentProvider, getFlags, includeSystemCreated, userGroups and metaInfo. If the flag is true, it returns the result of the no-argument getter. If it is false, it returns the field as it is. For at least some properties, such as metaInfo, the no-argument getter probably creates a default on first access. PlanAssociatedEntitiesReq spells out that contract in its Javadoc: false gives the raw field, possibly null, and true allocates. Here the parameter is called resolve. That name is vague and doesn't say that true can create the value.

The trouble comes from the whole family of model classes, not from this file alone. The sibling classes use create, check, getDefaultValue, bInit and noAutoCreate for the same flag. In AccessPointResp, noAutoCreate is actively misleading, because passing true there calls the plain getter, which is the auto-creating path. I want a single name that says "true means initialize if needed", and init does that. It also matches what UMDSProviderListReq already almost uses with bInit.

I'm choosing a rename over splitting the overloads into separately named methods, such as a raw accessor. A Java parameter name is not part of the method signature, so every existing call site compiles unchanged and nothing about binary compatibility moves. Renaming methods would touch every caller for no change in behaviour. I'm also leaving the inverted logic alone rather than "fixing" noAutoCreate by flipping the branch, because that would silently change what callers get back.

The edge cases are small but real. Any Javadoc or comment that names the old parameter has to be updated with it. PlanAssociatedEntitiesReq's comment refers to "create false" and "create true", so it has to say init. The "resolved value for property ..." Javadoc lines in this file don't name the parameter, so they can stay. Anything that reads parameter names at runtime would see a different name, and I should still check that no serialization or reflection code depends on them. The rename also has to cover the same pattern in GetUserGroupPropertiesResponse, ClientDetail, AccessPointResp, UMDSProviderListReq, PlanAssociatedEntitiesReq, the workflow-export class and any other model classes that use this overload style. I also need to make sure no method body still refers to the old name.

Since behaviour shouldn't change, a test should pin down the contract rather than the name. For a property backed by a lazily created default, the getter called with false on a fresh instance should return the raw field, which is null where the no-argument getter would otherwise allocate. Called with true, it should return the same object the no-argument getter returns, and a later call with false should then see that object. A simple scalar like getForModification should pass through unchanged either way.